The account callbacks in `com.iflytek.printer.user.account` still import `Callback` from `com.iflytek.printer.base.callback` and a `BaseResponse` from `user.account.bean`. They also override `onSuccess`, while `LoginCallback` already uses `BaseResponse2` and `deliver`. `RequestPhoneCallback` should follow the same response type and hook so the package is consistent and builds against the current `JsonCallback`.

`RequestPhoneCallback` extends `JsonCallback<BaseResponse<RequestPhoneResult>>` and overrides `onSuccess(BaseResponse, Response)`. `LoginCallback` in the same package already works with `BaseResponse2` from `user.bean` and overrides `deliver(…, az)`. So `RequestPhoneCallback` probably fails against the current `JsonCallback`, or at least disagrees with the rest of the account flow. I will switch the generic type to `BaseResponse2<RequestPhoneResult>`, rename the override to `deliver`, and point the `Callback` import at `com.iflytek.printer.callback`.

I am not adding an `onSuccess` shim, because that would leave two response types in use. The body stays the same: a null response still calls `notifyError("", "", callback)`, and the "000000" check still reads `code`, `desc` and `data`. I assume `BaseResponse2` exposes those fields, but I still need to check that. `UploadHeadPicCallback`, `LogoutCallback`, `SyncXxjCallback`, `HotKeyLoginCallback` and `HotKeyAccountCallback` need the same move. `LoginCallback` needs its `notifyError3` calls renamed to `notifyError` and its `az` parameter changed to `Response`. A test should pin down that `deliver` is invoked, and that a null body reports empty code and message.